The SOS location service misbehaves when BLE advertising fails. Whatever the error code, a failed start immediately triggers another start, so a persistent failure such as an unsupported feature or too much data retries in a tight loop. When no advertiser can be obtained, for example with Bluetooth off, the send path probably crashes instead of skipping the broadcast. The location upload also leaves its HTTP connection and request stream open after every request. The service runs for long periods, so it should retry only when retrying can help, survive a missing advertiser, and release network resources each time.

Today `onStartFailure` in `advertiseCallback` logs the code, tries to stop the advertiser and null it, and then always calls `sendAdv(areaId)`. For most failure codes nothing changes between attempts, so the immediate retry fails the same way and the service loops on the Bluetooth stack. The one case where an immediate retry makes sense is `ADVERTISE_FAILED_ALREADY_STARTED`. There the callback was still advertising, and the `stopAdvertising` call in the handler has just ended that, so a fresh start should succeed. For every other code I drop the immediate retry and let the next send that reaches `sendAdv` try again. I prefer this to a retry counter or backoff because the normal send cadence already acts as a retry, and it adds no new state. I also update the comment so it states this condition. One edge case stays: if `stopAdvertising` throws, `advertiser` is not nulled, so the retry reuses the old reference.

In `sendAdv`, the first branch of the if/else presumably obtains a new advertiser, and that can return null when Bluetooth is unavailable. The code then goes on to build settings and start advertising on a null reference. I add an early return when `advertiser` is still null after that block. Nothing is broadcast this round, and the next call tries again.

The location upload declares `HttpURLConnection conn` inside the try, so the finally block cannot reach it. I move the declaration to sit beside `br`, close the `OutputStream` right after flushing, and call `conn.disconnect()` in the finally when `conn` is non-null, after the reader cleanup. The other location services have the same leak and get the same treatment. In those files I also return right after `stopSelf()` when `svcSeq` is empty.

Tests should check that a non-ALREADY_STARTED failure does not call `sendAdv`, and that ALREADY_STARTED calls it exactly once. They should check that `sendAdv` with no obtainable advertiser returns without throwing. They should also check that the connection is disconnected both on success and when an exception is thrown after it opens.